The background-work helper in the base activity holds the result of `onDoSomeThingInBackground` in a variable named `requestRef`, and it null-checks that reference even though it is final and always set. The misleading name and the dead check make the code harder to follow. The same cleanup is wanted in the base fragment so the two stay alike.

The method creates a final `AtomicReference` and runs `onDoSomeThingInBackground(messageId, args)` on the io scheduler. It stores the returned value through a temporary local, and on completion, back on the main thread, it passes `requestRef.get()` to `onLocalMessageReceive`. The value is the output of the background work, not a request, so `requestRef` names the wrong thing. The `requestRef != null ? … : null` guard can never take the null branch, because the reference is a final local assigned at declaration.

I'll rename it to `resultRef`, set it straight from the call without the temporary, and drop the ternary. Behaviour stays the same. A null result still reaches `onLocalMessageReceive` as null. The error path is untouched, and since `doOnComplete` runs only after `set`, there is no ordering change. `WsxtBaseFragment` has the same block, so it gets the same edit. A test only needs to check that `onLocalMessageReceive` still receives exactly the background result, including null.